When a doctor recommends drugs from the chat, the drug box's confirm hands the picked drugs back, and the chat sends a card. No prescription is created on the server, so the card has nothing to point to. Tapping it cannot open a real prescription, and retracting it has nothing to delete. In the recommend flow, confirming the box should create the prescription for the current order, for this doctor and group, with the picked drugs and their counts. The card should then carry that prescription's id. Other callers of the drug box should behave as they do today.

Today the confirm handler in the drug box activity checks that the box is not empty. It then reads the picked drugs through GetInfoFromIntent.getMedieInfo and passes them to DataChanges.info.DateChangeNotify, or sends a broadcast when no listener is set, and finishes. Nothing is sent to the server. When the chat opens the box to recommend drugs, the returned MedicineInfo list has no prescription behind it, so whatever the chat builds from it cannot reference a recipe. That is why the card cannot open anything.

The chat's recommend path reaches this screen with from_mode set to "tuijianyongyao". I will branch on that in confirm. In that mode I show the loading dialog and fire an addRecipe request. In every other mode I keep the old behaviour untouched. I am moving the hand-back into its own method that takes a recipe id and writes it onto each MedicineInfo's reminderId before notifying. Non-recommend callers pass null. This reuses the existing delivery path instead of adding a second one. I chose reminderId because the receiving side probably already reads it from each drug, but the chat side still needs a look to confirm it picks the id up from there. Creating the recipe in the chat after the box returns is the other option. It would split the order, doctor and group context across two screens, and this activity already holds orderId and doctorGroupId.

For the request I fill an AddRecipeRequest with orderId, the doctor id from JumpHelper.method.getUserId(), and doctorGroupId as groupId. recipeDetailList is a JSON array of objects with goodsId and goodsNumber, built from mList with fastjson. AddRecipeRequest currently has no orderId field, so that field and its "orderId" param have to be added there. Its comment should also describe the row shape. The call goes through doInBackground with a new request code, and other codes fall through to the superclass.

For edge cases, onSuccess closes the dialog. It hands back only when the response exists and isSuccess() is true, and it uses response.data as the id. Otherwise it toasts the server's resultMsg, or a fallback message if the response is null. In that case the screen stays open so the doctor can retry. onFailure closes the dialog and defers to the superclass. I need to be sure the dialog is always dismissed on both paths. I am mindful that reading mList in the background thread assumes the list is not changed while the request runs. The loading dialog probably covers that.

A test should drive the real chat flow. It opens the chat for order o1, searches, adds a drug to the box and confirms. It then asserts that addRecipe went out with orderId "o1", doctorId "1001" and recipeDetailList exactly [{"goodsId":"g1","goodsNumber":1}]. It also checks that the sent message carries the returned id "r9", and that tapping the card fetches getRecipeById with id r9. A second test should confirm that retracting the card calls deleteRecipeById with recipeId r9.